When the SDK server answers the game URL request but reports no URL for the game (its status is false), the callback is never called. The caller waits forever with no answer. It should get the same failure message it gets when the server cannot be reached.

Right now GmHttpManager parses the response and calls callback.onSucc with down_url only when status is true. Any exception, including a network failure, goes to onFail with "网络请求数据失败". A well-formed response with status false falls through both paths, so the callback never hears back. I'll add an else branch that calls onFail with the same message. That way callers handle "not reachable" and "no URL listed" the same way, and I don't need a new error type they would have to learn. Paths that skip the status check entirely probably still need a look.

In the test, I'll extend the existing unreachable-server case and rename it to cover both situations. After the dead-port check, I'll start SdkServer on port 0 with a fresh empty temp games file, so it lists no URL for the game. I'll proxy to it, call doGetGameURL again, wait until a second answer arrives, stop the server, and assert that answer is the onFail message.